Several console page tests open a repository connection themselves, attach it to the execution context, and close it in cleanup. That plumbing is repetitive and easy to get wrong. The tests should run their pages without wiring or closing a connection by hand.

Right now the WebLogic home page test starts a ConsoleStart. It then sets EMSecurityContext.getConnection() on the current EMExecutionContext, and in its finally block it closes that connection before clearing the execution context. The analyze-collection and findings-summary tests do much the same. They build a context and put a connection on it, and the findings test closes it at the end. I'm relying on the console test harness, or the execution context, to supply and release the connection. That still needs a check in ConsoleStart before I rely on it. If it does, a second manual connection is redundant at best. Closing one in the test could also clash with whatever the harness owns.

I'd rather drop these calls and the now-unused EMSecurityContext imports than move them into a shared helper, since a helper would keep the duplicated ownership. The findings test still needs its own context for the English locale, so that setup stays. The finally blocks must still null the execution context and reset the EMAS connection factory. Each test should confirm its pages resolve and run actions without a test-provided connection.